The feedback screens in the dashboard module no longer build. They still import view-visibility and null-default helpers from the old `utils` package, call a typed generic `getViewBinding<T>()` accessor, and use the old names for the rating row model and the feedback pager adapter. The project has moved these helpers into the `id.alderia.gits.extensions` packages and reworked the shared base activity and related types. The detail feedback screen and the feedback pager screen need to compile against the current shared code and keep working as before: the same ratings, the same show/hide behaviour, and the same toolbar.

The detail feedback activity reads a `Review` and fills in the booking text and image. It shows either the single main rating bar or a list of per-category ratings, depending on `reviewType`. Type 0 hides `recyclerRating`, shows `ratingMain` and loads `carImage`. Type 1 does the reverse, sets the main rating from `data?.rating` with `orZero()`, and loads `rentalImage`. When data is present it builds five rows in a fixed order: cleanliness, service, driver, response, price. Each row holds a float score and a string resource label. All of this goes through helpers that have moved, so nothing here compiles until the references are updated.

The fix is mechanical and should keep behaviour the same. The `utils` imports `gone`, `visible`, `orDefault` and `orZero` change to the extensions package. Visibility calls become `hide()` and `show()` under `id.alderia.gits.extensions.widget`, and the null-default helpers move to `id.alderia.gits.extensions`. I am assuming `hide()` means GONE and not INVISIBLE, and that needs checking. If it meant INVISIBLE, the hidden rating view would still take up space. The rating row type is now `Rating`, built from the same two arguments. The base activity's binding accessor is no longer generic, so I cast it with `getViewBinding() as ActivityDetailFeedbackBinding`. I could add a local typed helper instead, but the sibling `FeedbackActivity` is getting the same explicit cast, and matching it keeps the module consistent. A wrong binding type now fails at runtime rather than at compile time. That only matters if the inflated layout and the cast ever drift apart.

`FeedbackActivity` needs the same cast, and its adapter field and constructor call need to use `FeedbackPagerAdapter`, still taking `supportFragmentManager` and `lifecycle`. Other files are probably affected too. The rating adapter that consumes the row list must accept `Rating`, and any other screens still importing from `utils` need the same update. I'll search for leftover `utils.` imports and `getViewBinding<` calls.

For tests, a Robolectric or instrumented check on the detail screen should pin down three things. For each review type, the correct rating view is visible and the other is not. For type 1, the main rating falls back to 0 when `rating` is null. The ratings list has five rows in the fixed order with the expected labels. A quick launch of `FeedbackActivity` should confirm the toolbar binds and the pager has its adapter.